On the membership screen, the download-item variant (case 4) of MembershipScreenContent throws "waits for its classes" as soon as it renders. Any screen that shows a download record with its progress fails at that point. The download row should render through ProfileContent, with the record, its progress and its four click actions passed in.

Right now case 4 in MembershipScreenContent's dispatch throws IllegalStateException. The real body is commented out, along with the ProfileContent import, because it called ProfileContent.Content, which did not exist yet. ProfileContent now exposes its composables under descriptive names. Judging by the other dispatchers that call it, showDownloadItem is the one that takes a DownloadRecord, a Float progress, two actions, two more click callbacks, the composer and the flags. So I move the ProfileContent import out of the comment block and leave ThemeColors commented, since that one is still unresolved. Then I restore the case 4 body with the call changed to showDownloadItem and drop the throwing placeholder.

The argument order stays the same: record, progress, firstAction, secondAction, onThirdClick, onFourthClick, composer, and flags from r2.q_2.H(1). Case 3 and the default branch stay stubbed, though the default branch is marked as waiting for Content, the same name case 4 waited for. A test should render variant 4 and check that it returns Unit without throwing, and that the callbacks reach the row in the right positions.